On the search pad, the first word typed right after start can be lost: the suggestion list may come up without searching it, so pressing the keyboard's search key does not open that word's page. Typing then pressing search should open the first suggestion, and search on an empty box should do nothing.

The suggestion fragment is created lazily, and its arguments take the search text only on first access. After that, text reaches it only through performSearch. But performSearch drops the text until the fragment is added. When showSuggestionFragment runs, it calls switchFragmentInto and then performSearch. The add probably has not completed at that point, so the first typed text is dropped, and the arguments still hold whatever was current at first access, often empty. The fix is to write the current text into the fragment's arguments under "extra_input_key" just before switching it in. That way the fragment starts from the right text when it is created, and I leave performSearch as it is. The arguments can be null, so I use a safe call. I still need to confirm that the fragment reads that same key when it is created. I choose this over queuing text inside performSearch, because the arguments are already the fragment's path for its starting text.

On the other side, directSearchFirst in HybridSuggestionFragment should return early when the fragment is not added, because nothing has been typed yet. A test should type a word, wait for the first suggestion, and press the IME search action, then check that the word page shows its entry. It should also check that pressing search on the empty box right after start opens nothing.